When a shop is opened and its info arrives before the product tab exists, the product tab never learns the shop's minimum order (start) price. The cart then isn't gated on it. The product tab should always get the shop's start price, whichever comes first.

Today BuyerShopActivity posts a plain StartPrice event once the shop info answers. CommodityFragment subscribes with getStartPrice on the main thread, and it registers with EventBus at the top of initView. If the shop info answers before the pager has made this fragment, nobody is registered and the event is lost. The test helper works around this by calling onRefresh after the products show. The fix I want is a sticky post in the activity plus a sticky subscription here. That way a late-registering fragment still receives the last StartPrice. I prefer this to re-requesting the shop info from the fragment or keeping the refresh workaround.

Sticky delivery happens inside register() itself, at once. getStartPrice parses message.getMsg() into startPrice and probably updates the cart views, such as mTvCartPrice or mBtSubmitOrder. So registration has to move to after all the findViewById calls, or those fields would still be null.

One edge case is a second shop opened later. It should overwrite the sticky event with its own price, so it gates on its own price rather than the stale one.

A test should pin down these points:
- Create the activity without starting it, and wait for the shop header price.
- Check that the commodity fragment is still absent.
- Resume the activity, and assert the cart shows "15.00起送".
- Add a cheap item, and assert "差¥10起送" with the submit button hidden.
- Open shop 2, and assert "20.00起送".